The upload callback methods have misleading names. The one that reports a finished upload is called as if the upload were starting, failures are called warnings, and progress is a vague status change. Callers misread them; one even reports success "at start". Rename them to match what they mean.

In LocalDocumentUploader the anonymous UploadListener overrides onStatusChanged to forward percent to callback.onProgress. It overrides onStart and onWarning, and both call callback.end(). The comment above them says a list upload ends the batch through onStart and fails through onWarning. The names are the whole problem. HomeworkServiceImpl reads onStart as "upload started" and comments that success is reported early, yet the helper calls it with the resource id once the upload has succeeded. A pure rename in the UploadListener interface fixes this without changing behaviour: onUploadProgress, onUploadSuccess and onUploadFailed.

Because the interface changes, every implementer must follow, or it will not compile. That covers ProgressUploadListener, GsaUploadApi, ShareClazzAction, HomeworkServiceImpl and this class, and stale comments need fixing too. onUploadBegin and onFinish keep their names. Here I rename the three overrides and update the comment. A test should check that progress still reaches callback.onProgress and that both success and failure still call end().